On the receivable/payable detail screen for a contact, several controls do nothing useful. The 新增付款 and 新增收款 options should open the receipt/payment screen already filled in for this contact and branch, with the amount the contact currently owes. 分享 should share the bill. In the filter menu, 完成 should close the menu and show the debts for the chosen dates, 重置 should clear both dates, and 筛选 should open or close the menu. Users must be able to settle or share a contact's balance and narrow it by date without leaving the screen.

The screen already implements View.OnClickListener and has the contact's identifiers, the detail data, a sliding filter menu and a search routine. What it lacks is one small handler per action: the dialog's second, third and fourth options and the filter menu's finish, clear and toggle controls. I need to check how these controls are wired in onCreate and in the dialog setup. The handlers will read contactId, contactName, branchId, detailInfo, slidingMenu and menuroot, and call search(), so those members must be reachable from nested classes in the same file.

I am writing each handler as a static nested class that takes the activity in its constructor, not as an anonymous inner class. The sibling screens being reworked alongside this one (the clearance list and detail, and the receive/pay bill picker) use the same pattern, and I want the screens to read alike. Payment and receipt differ only in direction, so both listeners go through one helper, addReceivePay(boolean pay). The second option passes true and the third passes false. The helper builds an intent for IntentActions.RECEIVE_MONEY, which means importing IntentActions. It puts in is_pay, ContactId, ContactName, BranchId, and TotalAmt, taken from the text of the all_amt field. It then starts the screen for a result with request code 2. I still need to check whether onActivityResult handles code 2 by refreshing the balance; if it does not, the amount shown after a payment will be stale. I also need to confirm what type FormEditText.getText() returns, and that the receipt screen reads TotalAmt as that type.

Sharing goes through PermissionUtil.shareBill with the type "receive" and the activity's detailInfo. If the detail has not loaded yet, detailInfo may be null. I should check what shareBill does with null, or make sure the option is only offered after the load.

In the filter menu, 完成 toggles the sliding menu and then calls search(). 重置 only blanks the start_date and end_date SearchDropDown views inside menuroot. It does not re-run the search, so the list keeps its current results until the user presses 完成. That matches the "clears the dates" wording. 筛选 simply toggles the menu, so pressing it twice leaves the menu as it was. Unlike the bill picker's finish handler, 完成 does not first check isMenuShowing; it assumes the menu is open whenever its button is visible.

A test should check that the payment option sends is_pay true and the receipt option sends false, with the contact, branch and amount extras and request code 2. It should check that 重置 empties both date fields without triggering a search. It should check that 完成 closes the menu and runs search() once. It should also check that 分享 passes "receive" and the current detailInfo.